Error dialogs across the dialog classes build DNIPMessageBox with a bare 3 as the icon/type argument. A reader can't tell what 3 means, and the call sites could drift from the message box's actual icon values. Each call should state plainly that it shows an error icon.

In DlgAddForwardAddress, when AdvancedOptions.isDuplicatedItem reports that the typed forward address is already in dListM, the code builds a DNIPMessageBox titled with MNEW_ATTRIB27 and shows MNEW_ATTRIB32. It passes the literal 3 as the style argument, then refocuses inputTF and returns. The same literal 3 appears in DlgAddIPAddress, DlgAddTime, DlgAddInt, DlgAddAddressMatchListAdvanced, DlgAddMultiLinuxDHCPStatements, DNSServer and ViewLinuxService. I'm replacing every one with the named constant DNIPMessageBox.MB_ICON_ERROR.

This only works as a pure rename if MB_ICON_ERROR equals 3. I need to confirm that in DNIPMessageBox before touching the call sites, so the displayed icon doesn't change. Keeping the constant on DNIPMessageBox itself, rather than defining a local one in each dialog, keeps a single definition. The duplicate-check flow, the focus handling and the early return stay as they are. A test should add a duplicate entry and confirm that the same error box still appears.